The project does not build, because many view-binding classes and a few helpers, including the loading dialog and the toast utility, look up their views through `R.ViewIds`. View ids in the resource class are probably only under `R.id`, so these references don't resolve and screens like the personal info page can't be compiled or bound. Every view lookup should use the normal resource id names. Each view should keep its current type, and the lookup order and missing-view error reporting should stay as they are. No lookup anywhere in the project should still point at the wrong id namespace.

The `bind` method in `ActivityMineInfoBinding` runs a chain of lookups inside a labelled `missingId` block. For each view it first sets the local `id`, then calls `rootView.findViewById(id)` and breaks out of the block if the result is null. It covers `ivSex`, `ivUseName`, the `label_*` text views, `mine_header`, `mine_name`, the `personal_*` values with their `*_to` row layouts, and `rlName`. All of these ids come from `R.ViewIds.*`. The same pattern shows up in `ActivityHeadBinding`, `FragmentUser2Binding`, `ScaleBindDeviceFailBinding`, `LayoutNoCameraBinding` and other binding classes. `LoadingDialog` and `ToastUtil` also call `findViewById(R.ViewIds.…)` directly.

The cause is the namespace, not the lookup logic. Android's resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a member that resolves, and none of these files compile. The fix is to refer to each id as `R.id.<name>` and keep the resource name unchanged: `R.ViewIds.personal_weight_to` becomes `R.id.personal_weight_to`, and likewise for the rest.

The code suggests two other options. One is to add a `ViewIds` holder that mirrors the ids. That would be a second list to keep in step with the layouts, and it could silently drift. The other is to reshape the lookups while I'm editing them. Some classes pass the local `id` to `findViewById`, while `ActivityHeadBinding` and `FragmentUser2Binding` repeat the constant in the call. I'm leaving both forms alone and changing only the qualifier. In the files that repeat the constant, both the assignment to `id` and the argument must change, or they would disagree about which view failed.

The error path needs care. When a lookup returns null, the block is left with `id` still naming that view. The code after the block probably turns `id` into a resource name for the exception message, so `id` must hold the real `R.id` value for the message to make sense. The order of lookups stays the same, so the same missing view is reported first. Types and casts stay the same too: `RegularTextView`, `ShapeableImageView`, `RelativeLayout`, the explicit `(TextView)` and `(ImageView)` casts in a couple of classes, and the `(LinearLayout) rootView` cast in `FragmentUser2Binding`. As the comment there notes, a view with the right id but the wrong class fails with a ClassCastException, and that behaviour doesn't change.

The reference needs to change everywhere, not only in the files I've opened. Beyond the binding classes and the two helpers, other callers of `R.ViewIds` probably exist, and I still need to search the whole project so none are left. Each renamed constant, such as `toastContent`, `iv_loading`, `tv_loading_text`, `posterImg` and `ls_go`, must also exist as an `android:id` in the matching layout. If a name had been typed differently, the build would catch it once the namespace is correct.

To test this, the build itself is the first check: it should compile with no reference to `R.ViewIds` left. Next, an instrumented test for `ActivityMineInfoBinding` should inflate its layout, call `bind`, and confirm that fields such as `personalWeightTo` and `rlName` are non-null and of the expected type. A second test should bind a layout with one required view removed and check that the exception names that view's id, which confirms the `missingId` reporting still points at the right resource. A quick smoke test of the loading dialog and the toast would cover the direct `findViewById` callers.